The payment method row still imports its click, test-tag and overlay-indication helpers from the old packages and calls the test-tag helper as a wrapping function. Now that these helpers have moved, the row should use them from their new home so it builds and reads like the other widgets.

PaymentMethodItem imports debounceClick and debugTestTag from an extensions package and rememberOverlayIndication from an indication package. It builds its Row modifier by passing Modifier.fillMaxWidth() and the tag string into debugTestTag(...) and only then chaining .debounceClick. The shared helpers are moving across files: debounceClick and debugTestTag now come from app.compose2 as extension functions, and rememberOverlayIndication comes from jwra. So I repoint the three imports and rewrite the tag call as a chained extension on Modifier.fillMaxWidth().

This keeps the chain in the same order. The tag is still applied after fillMaxWidth and before debounceClick. The tag string stays "pinecone_payment_method_${method.title()}", and the existing comments about shared titles and padding still hold. A UI test should still find the row by that tag, and a tap should still fire the debounced click. The other call sites get the same treatment elsewhere, and any remaining callers of the old packages still need a look.